The navigation drawer helper still reaches into the old general-purpose Utils class for its theme check, shared preferences, language setting and time-zone lookup. The other calendar screens, including the menu fragment, are moving to the shared CalendarUtils helper, so the drawer is left on a separate path and can drift from them. The drawer should get all of these through CalendarUtils while behaving as it does today. It should pick dark or light colours the same way, show labels in the chosen language, and format subtitles in the current time zone, refreshing when the zone changes.

Today DrawerHelper calls Utils.isDarkTheme twice during setup. The first call picks white or black as the normal text colour when the theme attribute does not resolve to a colour int. The second decides whether the selected background becomes 0xFF3E3E3E. It loads prefs with Utils.getSharedPreferences. If "preferences_default_language" is set, it applies it with Utils.applyLanguage, and it does this before bindViews so that every label comes out translated. It reads the zone with Utils.getTimeZone, passing timeZoneCallback, in setup, in refresh and in setTime. The menu fragment is being moved to CalendarUtils in the same way, so the drawer should follow and both share one entry point.

CalendarUtils has no dark-theme check yet, so I'll add isDarkTheme there. It will read the common module's dark boolean resource, which I expect is what the old check was based on. I still need to confirm that before trusting that colours won't flip. For the language, CalendarUtils probably already has setLocale(context, lang). I need to confirm it does the same job as applyLanguage, updating the context's configuration so later getString calls use the new locale. I considered keeping Utils as a thin forwarder so this file could stay as it is. I'm rejecting that because it keeps two routes to the same helpers, and callers are already being moved.

The ordering has to hold. The language is applied before bindViews and before any string is read. The zone is read before the RowAdapter is built, because row subtitles are formatted in it. The null check on the language preference stays, so an unset preference leaves the locale alone. The same timeZoneCallback instance is passed on every lookup so the zone-change notification keeps reaching the drawer. The javadoc on that field, which names the helper, should be updated too. The menu fragment needs the same migration, plus updating its calls to the activity's renamed closeDrawer and changeView. Any remaining Utils callers in the drawer package are worth a sweep.

A test should check four things. With the dark resource set to true and no colour from the theme attribute, the normal text is white and the selected background is 0xFF3E3E3E; with it false, the text is black. A stored language preference changes label text that is read after setup. A zone change runs the callback, which rereads the zone and redraws the list. setTime still rebuilds the subtitles in the current zone.